The add-device explanation screen loads its three illustration images with a disk cache setting written as `DiskCacheStrategy.c`. That name is unclear and does not read as any recognisable Glide cache strategy. The screen should use a clearly named strategy that matches the other add-device screens, so the code builds and reads plainly while the images still load as before.

In the init code I build three separate Glide requests, one each for `add_suit_img1`, `add_suit_img2` and `add_suit_img3`. I reuse a single `RequestBuilder<Drawable>` variable and apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.c)` to each before calling `into` on the matching ImageView. The comment above them says all three share the same disk cache option, and I want that to stay true. The problem is the constant itself. It is unclear what `c` refers to, and it is not one of the named strategies I would expect to find on `DiskCacheStrategy`.

I will use `DiskCacheStrategy.DATA`. The related screens being updated alongside this one, `ConnectDeviceV2Activity`, `ConnectQrPairDeviceActivity` and `DeviceMatchActivity`, put `DATA` in the same spot, so picking it here keeps the add-device flow consistent. I could drop the option and rely on Glide's default instead, but that would change behaviour without a clear reason and would make the comment wrong. The three requests otherwise stay as they are, each tied to this activity's lifecycle. A check should confirm that the screen compiles and that all three images still appear.